When the splash screen's 2-second delay finishes and there's no network connection, nothing happens and the user is stuck on the splash with no explanation. It should instead show the same internet-connection error the user gets when starting offline, so they know what went wrong.

In haltSplash, a Handler posts a runnable that fires after 2000 ms. If the network check passes, it reads the stored LOGGED_IN flag and calls mSplashView to navigate either to home or to login. If the check fails, the if has no else branch. The runnable returns without calling the view, so the splash stays up with no feedback. The fix is to add that branch and call mSplashView.onError with "Please check your internet connection". That treats connectivity lost during the delay the same as an offline start and reuses the view's existing error path rather than inventing a new UI state.

Other screens are moving the same way, with interactors now sending non-200 responses to onError instead of dropping them. This fits that pattern. A test should simulate no connectivity, advance the looper past 2000 ms, and assert that the error message appears and that neither navigation method is called.